Some test code in the results tests calls Robolectric with a fully qualified class name inline instead of importing it. This is inconsistent with the rest of the suite and makes the tests harder to read. The tests should use ordinary imports, with no change in behaviour.

In ResultsTest, the test rowsOpenByCallsAndWhileNotLockedByALaterDraw calls HousiePreferences.setUpdatedFirstRow with org.robolectric.RuntimeEnvironment.getApplication() written out in full. The file already imports other Robolectric classes such as Robolectric and ShadowToast, so the inline package name is just noise. The fix is to import RuntimeEnvironment next to the other org.robolectric imports and use the short name at the call site. I am not moving to a different way of getting the context, because that would change what the test exercises.

NumberBoardTest gets the same cleanup. There, java.util.Arrays and java.util.HashMap are written out in full, and they become imports. Neither file changes any logic. The only risk is a name clash or an unused import, so the check is that both classes still compile and their existing tests behave exactly as before. No new test is needed.